The ad reload listeners use different helper classes for the same jobs. This one imports CommonHelpers and LogHelpers from app.support.core, while sibling banner and native listeners use LogHelpers, LogUtils, DebugLog, DebugLogHelper, RuntimeChecks, ListUtils or SdkCommon. Every reader has to learn each alias, and a fix to one copy can miss the others. This file should use the same single shared logging and intrinsics helpers as the rest of the ad code, and its behaviour should not change.

Today ReloadingAdListener imports CommonHelpers and LogHelpers from app.support.core. It calls CommonHelpers.createFailure(e) in two catch blocks. The first guards the postDelayed of the reload runner after attach. The second guards the write of System.currentTimeMillis() into $lastTimeCall. It calls LogHelpers.logJoined with the "onReload disable" message when the container is not shown. Sibling files are moving to app.support.LogHelper and app.support.Intrinsics for the same jobs, so this file should point at those too. Renaming identifiers is the whole change. The control flow stays as it is: the 2000 ms post on attach, the attach-listener fallback, the call to showAdsWithReload with a new BannerReloadListener, and the 5000 ms repost while the container is hidden.

I switch only the two imports and the three call sites. I leave LongHolder on app.support.core, because the other files use different LongHolder paths and I have not confirmed that a shared one exists. Before relying on the new classes, I still need to check that Intrinsics.createFailure and LogHelper.logJoined exist with matching signatures, and that logJoined joins the prefix, screen and suffix the same way as before. Other files use logJoined the same way, which suggests it does. Once nothing imports the old core helpers, they can probably be deleted, but only after a project-wide search. A test should confirm that the "onReload disable" message text is unchanged, and that a throwing postDelayed is still caught and handed to createFailure rather than propagating.